List and card cover images in the app's item binders still load through the older imageloader helpers, AvatarLoader and the loadImage extension. We want every binder to use the shared image loading in commonsdk, so that image loading behaves the same way in every list and can be maintained in one place.

Right now LiveCommodityLinkViewBinder calls AvatarLoader.load(iv_cover, card.link?.cover, length, length). Here length is size2 in landscape and size otherwise. Other binders mix AvatarLoader.load, AvatarLoader.loadImage and the loadImage extension, with varying width and height arguments. I am replacing each call with the ImageView extension loadWithListener from com.talrira.commonsdk.image. I keep the same URL and size arguments, so the requested dimensions stay as they are. An extension on the view reads more naturally than a static loader object, and it matches the form that the loadImage callers already use.

Other call shapes need care. Some pass one size, like 360. Some pass a zero height, like 360, 0. Some pass only the URL. loadWithListener probably needs defaults that match how the old loaders handled these, and that still needs checking. A null cover must still load without crashing. Tests should cover landscape versus portrait sizing and null or blank URLs. They should also confirm that the old imageloader imports are gone.